The DHCP relay command handler no longer builds against the reworked configuration model, whose methods for adding relay servers, setting the timeout and setting trust-all have changed. It must call the current API so that parsing dhcprelay lines keeps filling in the same settings.

Today the handler calls config.addServer with the looked-up address and the interface name from slot 0. It calls config.setTimeout with slot 2, and config.setTrustAll with whether slot 2 equals 1. The relay config class now uses other names, as classes elsewhere do. A server is added through addEntry, which expects the acl-package IpAddress. The timeout setter is now IPv4-specific, and trust-all is expressed as trusted on all interfaces. So I rename the calls and keep the argument slots and the trust-all test unchanged.

For addEntry I wrap the resolved address in a new com.cisco.pdm.pdmdata.acl.IpAddress. I use the full name because the local ipAddress is probably a different IpAddress type, and importing both would clash. The wrap should happen after the address-table lookup, so that a named entry still resolves first. A test should parse a server line, a timeout line and an information trust-all line. It should check that the server is stored with its interface, that the IPv4 timeout matches slot 2, and that only a 1 in slot 2 turns on trusted-on-all-interfaces.